The resource helpers in the file-utility class locate their own class by looking up the literal string "com.valtato.util.Files" at runtime. They cache the result in a mutable static field. If the class is ever moved, renamed or repackaged, resource loading fails at runtime instead of at compile time. I want these helpers to refer to their own class directly, with the same reading and BOM behaviour.

Today `readResource(String, String)` and `readUTFResource` both check a package-visible static `filesClass`. If it is null, they fill it through `loadClass`, which calls `Class.forName` on a hard-coded name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class then serves as the anchor for `getResourceAsStream`. Nothing the compiler can check ties that string to the class. It also duplicates the check-and-assign in two places and leaves a mutable static open to the package. I'll replace all of it with the `Files.class` literal and delete `filesClass` and `loadClass`. The resource anchor is the same class, so relative paths resolve exactly as before. I still need to search the package for any other user of `filesClass` or `loadClass`, since both are package-visible. I also need to confirm that the target toolchain accepts class literals. For older targets the compiler probably generates an equivalent lookup itself.

While I'm here I'll use the short name `IOException` in the throws clauses and the `throw`. That means checking that `java.io.IOException` is imported, either explicitly or through a wildcard. Behaviour should not change. A missing resource still throws an `IOException` with the same "Could not read ..." message. `readUTFResource` still reads with `DEFAULT_ENCODING` and strips the BOM. A test should pin down both of those, plus the basic `readResource(String, String)` round trip.